Callers of GameGlobals.detachEntity and detachEntities cast their cards to Entity first. The casts and the Entity imports they need are clutter, and they suggest the detach helpers want a concrete Entity. Callers should be able to pass a card directly so the code reads cleanly.

In DisposeCallback.onTimePassed, `left` and `right` are cast to Entity before they go to GameGlobals.detachEntity, and Entity is imported only for those casts. The same pattern is in FusionPanel, EffectHelper and CardSlot. The casts probably add nothing: Card presumably already extends Entity or implements IEntity, and the helpers presumably accept that type. I still need to confirm the helpers' parameter types and that no overload makes a cast pick a different method. I could change the helpers to take IEntity, but if they already take a supertype of Card, the smaller fix is to drop the casts at the call sites.

This is part of a wider readability pass. The same pass renames fields in LoadingScreen and parameters in ParticleEffects, and loadingScreen.hide becomes hideTopmost. The spinner field is now walker, so MainMenuTest has to read "walker" by reflection. Behaviour should not change, so the existing tests passing is enough. The one thing to check is that detach still runs before dispose.